The Spire pin pad used in the screen tests always answers the start of a sale the same way: card read, application selected. Tests cannot make the pin pad answer the start differently, for example with a failure or a message the app cannot handle. So the screen's handling of a transaction that ends unexpectedly cannot be exercised. Each test needs to be able to choose that answer.

Today the fake `SpirePinPad` service answers command "41" with the fixed string "421A0000000031010", which means the card was inserted and its application selected. Every test therefore drives the happy path. I am reworking the screen test so a shared `charge()` helper opens the screen and picks the pin pad. Next I want cases where the provider ends the transaction without a result, which probably happens when it gets a start answer it cannot handle. The activity is gaining a null-result branch that reports a `SpireError` "99". To reach that branch, the test has to be able to swap what the pin pad says at start.

The simplest way is a public mutable field, `answerToStart`, that defaults to the current string. Existing tests keep their behaviour, and a test can set the field before `charge()`. I considered a general map of overrides keyed by command, but only the start answer is needed now, so that is more than the job requires. I am also updating the class javadoc to mention the field. A test should check that an unexpected start answer leads to the error shown in the explanation text instead of a hang or crash.